Dp conversions are written two ways across the app: sometimes as a function call taking the number (getDp(40), getDp(6f)) and sometimes as a call on the number (15.getDp(), 12f.getDp()). This makes layout code noisy and inconsistent. We want one short, property-style way to write dp values for both Int and Float, used everywhere in views, adapters and dialogs.

In the rich editor, the text field's minHeight is set to getDp(40) when the field fills the layout and getDp(20) when it wraps content. Line spacing is set with getDp(6f). Other classes call 15.getDp() or 12f.getDp() instead. Both forms come from the same extend package, so the problem is not wrong values but two spellings of one idea. I plan to add a `dp` extension property in that package for Int (returning Int) and for Float (returning Float). Then getDp(40) becomes 40.dp and getDp(6f) becomes 6f.dp. Each call site keeps its type: minHeight still gets an Int, and setLineSpacing still gets a Float.

I could keep getDp and only settle on the receiver form, but a property reads better in arithmetic like 15.dp * 2 and in field initializers. The change touches every file that imports getDp: adapters, popups, companion-object values, ElfBubbleView, RichEditTextView's padding, and others. Each import switches to extend.dp. Where the old getDp lives, I still need to check whether anything else uses it before removing it. A test should pin down that 40.dp equals the old getDp(40) and that 6f.dp equals getDp(6f) for the same display density. That includes rounding for Int values.